Calling registerSQLiteConnection with a name on a fresh plugin whose data folder does not exist yet probably fails, because the database file is placed in a directory nobody created. Plugins should be able to open their SQLite database on first start without creating the folder themselves.

Today registerSQLiteConnection(name) resolves "$name.sqlite" against dir and passes the path to the Path overload. Nothing makes sure dir exists. On a first run, or in a test harness that just restarted, the plugin folder may be missing, and the SQLite driver most likely cannot create the file inside a directory that isn't there. The fix is to call Files.createDirectories(dir) first and resolve against what it returns. createDirectories does nothing if the directory already exists and also creates any missing parents. I'll keep the Path overload as it is, since a caller passing an explicit path picks its own location. Whether that overload should also create parents still needs a look.

One edge case is a regular file already sitting where dir should be. createDirectories throws in that case, which is reasonable. The test should start a fresh harness, register "data", create a table and write a non-ASCII string. It should then check that data.sqlite exists with nonzero length in the plugin's data folder, and that the connection is closed after the plugin stops.